The Retrofit client setup names the Gson converter factory by its full package path inline, while everything else in the file is imported. This makes the builder code noisy and inconsistent. The converter should be imported and referenced by its simple name, with behavior unchanged.

The RetrofitClient builds its Retrofit instance lazily. When the instance is not yet set, it creates a Retrofit.Builder, sets the base URL and the OkHttp client, and adds a Gson converter. The converter is written as the fully qualified retrofit2.converter.gson.GsonConverterFactory.create(). The Retrofit class itself is imported at the top. That qualified name is the only thing out of step with the file's style. It is a readability issue, not a functional one.

I am adding an import for GsonConverterFactory and calling GsonConverterFactory.create() directly. Builder order, base URL, client and the lazy caching stay as they are. I need to check that no other class named GsonConverterFactory is imported into this file, because that would clash. Nothing here changes runtime behavior, so no new test is needed. An existing test that builds the client and parses a JSON response would still confirm the converter is registered.